The DAOs build their prepared statements through a connection helper whose method, `prepare`, goes away now that pooled connections are wrapped by the new connection class. `GlobalEventsDao` has to build its insert, last-settlement and latest-events statements through that class, or it won't compile or run against pooled connections.

Right now `buildPreparedStatements` in `GlobalEventsDao` calls `mConn.prepare(...)` three times. That covers the insert into global_event, the lookup of the latest SETTLEMENT created_at for a topic, and the rank()-over-partition query for the newest event per topic and filters after a given time. The connection wrapper now has `prepareStatement(String)`, which calls JDBC `prepareStatement` and wraps any SQLException in an IllegalStateException that carries the SQL text. The call sites here need to use that name.

I'm keeping this a rename: the SQL strings and the fields they go into stay exactly as they are. Checked exceptions could have been handled at each call site, but the wrapper already turns them into an unchecked failure, so I don't need that here. `PrintersImpl` gets the same rename, and every other `DaoBase` implementation still calling `prepare` needs checking. I should also confirm what type `mConn` is declared as, since it has to be the wrapper. A test should check that all three statements prepare against a real schema and that the latest-events query still returns one row per filters group.